The UI color helpers in `app.ui.util` are now reached through a `StatusUiUtils` wrapper object. Every caller has to write `StatusUiUtils.getSectionColor(...)` and similar, which reads poorly in Kotlin. The app text view widget also now lives in the `widget` package instead of `m`. Callers, including the view-styling helpers in `app.util5`, need to build and read cleanly against the new layout. Any Java callers of these utility files must keep working with stable class names.

In this file, `styleSubtitleText` and `styleTitleText` both color their `AppTextView` with `StatusUiUtils.getSectionColor(context, SyncRole.MASTER)`, and the file imports `AppTextView` from `m`. The color helpers are moving out of the wrapper object into top-level functions in `app.ui.util`, and the widget is moving to `widget`, so the old references stop resolving. I'll import `getSectionColor` directly and call it unqualified. Arguments and behavior stay the same: MASTER role, same context. I'll also switch the `AppTextView` import. I won't keep a deprecated `StatusUiUtils` shim that forwards to the new functions. Each call site would still read the old way, and a half-migrated codebase is worse than a single sweep.

This file has only top-level functions, so Java sees them through a generated facade class. I'm pinning that name with `@file:JvmName("ViewSocketUtilsKt")` so Java call sites don't break if the file is later renamed. In the same spirit, `PageUtils` gets `@JvmStatic` on its public functions. The same import swap has to happen wherever `StatusUiUtils` was used: `DocumentView`, `PassportAdapter`, `LockerItemView`, `AbonentsStepView`, `SupportView`, `PageUtils`, and probably more I still need to grep for. The main check is that it compiles. A small test could pin down that the section color for MASTER is unchanged.